In the chat page, the "more" panel is only a plain grid of function items such as "订单". Users want to send recent phone pictures straight from this panel, in a quick picture row shown next to the functions grid. They should be able to go back to the grid. The existing function items must keep working the same way.

Today IMBottomBaseComponent treats im_chat_base_function_panel as a GridView. It gives the grid a SendMoreAdapter and forwards item clicks to IMBottomFunctionItem.onItemClick. So the panel can only show that grid. To add a quick picture page, I am turning the panel into a SendMoreLayout whose pager holds several pages. The functions grid becomes the middle page. The layout gets its items through setDataStructs, and a new IMBottomFunctionComponent owns the panel's behaviour. I am using a simple PagerAdapter over fixed views instead of rebuilding the pages. In instantiateItem, a view that already sits in the container stays where it is. A view that has another parent is first removed from it.

The notification activity test casts the panel straight to GridView, and that cast will now fail. The test should check that the panel becomes visible after tapping "more". It should then reach the grid as child 1 of send_more_viewpager. It should also still check that the first cell reads "订单" and that clicking that cell still fires the item's action.